When the test base class launches the app through ActivityInit, the UI tests see every dialog and snackbar appear twice. Launching should behave like the real app, where the finished init screen never lingers. That way the dialog and snackbar counts in the allowance and message tests match what a user actually sees.

Right now launch() builds ActivityInit with setup(), which drives it through create, start and resume, and then reads the next started intent. ActivityInit finishes in onCreate, so on a device Android destroys it without ever resuming it. Under Robolectric, setup() resumes it anyway and leaves it there. Probably the activity registers with the bus when it resumes. Because it is never paused or destroyed, it stays registered, and each event the main screen posts then yields a second dialog or snackbar. Tests that count ShadowDialog.getShownDialogs(), or look up a snackbar by its text, break because of those duplicates.

I plan to use ActivityController with only create(), take the next started intent from init.get(), and then call destroy() so nothing of it stays around. I could pause it instead, but destroying it is closer to what the framework does after finish(). I should check that ActivityInit's create path alone still starts ActivityMain. The raw Activity import is no longer needed. Tests should pin down that a single event shows exactly one dialog, as the allowance counts assume.